The OK path of the version-notice dialog carries misleading names. The helper is called runDownloadAndNotify and its parameters are urlStr and fileName, yet the helper only disables the notice for a version and then notifies the handler. Readers expect a download that never happens. The names in DialogUtils, in its click listener and in the doc comments should say what the code actually does.

At present runDownloadAndNotify calls VersionNoticeHelper.disableForVersion with the activity and two strings. It then posts a message with message_type 10 on the handler, which is the same type LicenseAcceptListener sends. Nothing in it downloads anything. The strings are named urlStr and fileName, but they are really passed through as disableForVersion's second and third arguments. I treat them as a category and a package name, and I should confirm that against disableForVersion's signature. The misleading names also reach showWebDialog's parameters and ProceedClickListener's fields (url, fileName), so the rename has to go through all three places together. The doc comments on showWebDialog and ProceedClickListener also mention the old method.

This is a rename only, so no behaviour changes. The same arguments go to disableForVersion in the same order, the message type stays 10, and the cancel listener still finishes the activity. runDownloadAndNotify is package-private, but showWebDialog is public. Its parameter names change while its signature types do not, so callers still compile. I still need to grep for any other caller of the old helper name. For a test, I would check that clicking OK calls disableForVersion with the values passed to showWebDialog and sends message_type 10 to the handler.